The main-screen test switches from one watch to another and checks only the title and the selected device id. It never checks that the position details for the newly selected watch appear. Switching watches should refresh the last-report time and the location type, and a test should guard this.

The test now adds an account and two watches, 小明 and 小红, and opens the main screen. It waits for 小明's title and the truncated user id. It then clicks the second watch in the list and asserts that the title is 小红 and that app().getDevice() now holds 860000000000072. No watch has a reported position, so tv_date and tv_type are never exercised. A bug where the map panel keeps showing the first watch's data after a switch would pass unnoticed.

I'll have the fake platform report a distinct position for each watch before the screen opens. Each gets its own coordinates, a type code ("1" for one, "2" for the other), an accuracy value and a timestamp. After the click I'll wait for tv_date to show the second watch's timestamp, because the refresh is probably asynchronous. Then I'll assert that tv_type reads "GSM", which should be how type "2" is displayed. I still need to check that mapping in the app. Using different timestamps for the two watches keeps the assertion from passing on stale data.